The second parameter of AdmobAds.NativeTemplateAds is called PlaceName, but its value is handed straight to the template's setNativeAd as the template type. Callers read it as a location label and may pass the wrong thing. The name should say what the value really selects.

Today NativeTemplateAds(activity, PlaceName) initializes MobileAds and loads a native ad. In the load callback it builds a transparent NativeTemplateStyle, finds the TemplateView R.id.my_template, sets the styles, calls template.setNativeAd(nativeAd, PlaceName) and makes the view visible. The string is used nowhere else in these lines, so its only job is whatever setNativeAd does with its second argument. The intent is that this argument picks the template type, not an ad placement. The name PlaceName hides that and is also capitalised unlike a normal Java parameter.

I am renaming it to templateType in the signature and at its single use. Behaviour and the method name stay the same, so callers compile unchanged, because Java does not bind arguments by name. It is still worth checking how TemplateView.setNativeAd reads the value and which strings callers pass today, so the new name matches real use. A pure rename has nothing new for a test to pin down.